On the settings page, the "text only" and "notification" switches load their saved state on a background thread. That code reads the page's checkbox fields again each time it needs them, after the null check as well as inside the UI-thread callback. If a field changes or is cleared while the background work runs, the code can act on a checkbox other than the one it checked, or crash with a null reference. Each background task should work on one consistent checkbox for its whole run.

In bindSwitches, textOnlyCheck and notificationCheck are assigned from rootView.findViewById on the calling thread. Each one then has a task submitted to BackgroundExecutor. Inside that task the code reads the SharedPreferences and checks the field for null. It then hands a lambda to activity.runOnUiThread that reads the field again to call setChecked. Later it checks the field once more and attaches an OnCheckedChangeListener. Since these are instance fields and not locals, every reference is a fresh read. Between the null check and the use, and certainly by the time the UI-thread lambda runs, the field could point to a different view or be null if the page is rebound or torn down. There is also no guarantee of visibility across threads for plain field reads.

The smallest fix is to read each field exactly once at the start of its background task into a final local CheckBox. All later null checks, the setChecked call in runOnUiThread, and the listener registration then use that local. The check and the use refer to the same object, and the lambdas capture a stable reference. I could make the fields volatile or synchronize, but that alone would not stop the check-then-use gap. A local snapshot keeps the change inside this method and leaves the fields as they are for other code.

The listener is still attached from the background thread, and the preference writes still go through a nested executor task. Neither changes here. Whether attaching the listener off the UI thread is acceptable probably needs a separate look. A test should confirm that each checkbox ends up checked according to the stored "infohub_text_only_mode" value (default false) and "infohub_notification_mode" value (default true). It should also confirm that nothing throws if the field is nulled after the task starts.